Several public drawing and font helpers in the Renderer class have names that do not match what they do, and that makes the game screens hard to read. One called a small-button drawer draws scrolling animated text. One called a box drawer draws a number. One called a button drawer draws the two medals. One called a palette setter picks a font variant. Two pairs of "slot" reset and refresh helpers actually load and free specific fonts. Each of these should get a name that says what it does, at every call site, with no change in behaviour.

Here is what these Renderer helpers do today. `drawSmallButton` draws the animated text with fixed layout numbers and the caller's scroll, then restores the clip. `drawBox` just forwards to `GameCanvas.drawNumber` and resets the clip. `drawButtons` takes two medal bytes, skips a side when a byte is -1, and cuts each medal out of image 2 using `medalFrames`. `setPalette` looks up `GameCanvas.sectionTypes[n]` when `s` is -2 and then chooses a font variant per section. `resetSlots` loads fonts 7, 6 and 4, and `resetSlotsAnimated` clears the glyph images for those same three. `resetSlotStates` loads plain fonts 6 and 4, and `refreshSlots` frees them. None of this touches buttons, boxes, palettes or slots, so anyone reading a screen such as `SequenceGame` or `LaneGame` gets the wrong idea of what is drawn or loaded.

The fix is a plain rename to descriptive names. `drawAnimatedText`, `drawNumber`, `drawMedals` and `selectFontVariant` describe the four drawing helpers. The font pairs I name after their use. `RewardScreen` and `LaneGame` load fonts 7, 6 and 4 before `drawTimer`, which draws with section 7, so that pair becomes `loadTimerFonts` / `clearTimerFontImages`. The clear helper only drops glyph images and does not free fonts, and its name should keep that difference. The plain 6/4 pair is loaded with `loadTextLines` in the scene, sequence and pattern games, so it becomes `loadRecordFonts` / `freeRecordFonts`. "Record" is my reading of how those screens use it, and I should check that it fits. I could keep the old names as deprecated aliases, or only add comments. Aliases would leave two names for one thing in a class that is already hard to follow. Comments would not fix the call sites, which are where the confusion comes from.

Each rename has to be checked for clashes inside Renderer. A static `drawNumber(Graphics, int, int, int, int)` must not already exist there. `drawAnimatedText` and `selectFontVariant` must not collide with existing overloads either. Inside `Renderer` itself, the internal uses in the timer code and the circle drawing switch to the new names too. The doc comment on `selectFontVariant` still refers to `setSlotState`. That name probably still exists, so the comment can stay, but it is worth a look.

Callers have to move together: `SequenceGame`, `PlayScene`, `PatternGame`, `RewardScreen` and `LaneGame` use the medal, font-variant, number and load/free helpers. Other files probably call them too, so I will search the whole project for every old name before finishing. Nothing looks helpers up by string, but I should confirm that.

Behaviour must not change. The main test is that everything compiles with no old name left. After that, each affected screen (timer, medals, star count, font variants) should render the same as before. A small check that `drawMedals` with both bytes -1 draws nothing would pin down the skip behaviour that the new name keeps.